The cart address loader still talks to the raw cart API, and its step chaining uses an unclearly named continuation. It should depend on the cart service like the rest of the checkout code. It should only set the delivery address once the restaurant's delivery conditions have loaded successfully, so failures surface rather than being hidden.

Today `CartAddressLoader` takes a `CartApi` in its constructor. `selectDeliveryAddress` asks `restaurantService.getDeliveryConditions(restaurant, address)` and then chains `setDeliveryAddress(sessionStore.getCart(), address)` through a method called `d`. That name is unclear, and the reader can't tell whether the follow-up runs after a failed lookup too. I'll switch the chaining to Bolts' `onSuccessTask`. It runs the continuation only when the previous task completed normally, and otherwise passes the fault or cancellation through to the returned `Task<Cart>`. I'll do the same in `CartServiceImpl`'s `refreshCart` and `applyPromoCode` chains.

For the dependency I'll take `pl.quadetor.services.cart.CartService` instead of `CartApi`, written fully qualified. `CartServiceImpl` implements a `CartService` of its own, probably a different type, and the full name avoids any mix-up with it. Because the constructor signature changes, the DI wiring that builds this loader has to supply the cart service now. Those module and component files need a look.

A test should pin two things. First, a failed `getDeliveryConditions` never calls `setDeliveryAddress`, and the returned task carries that same error. Second, on success the cart service gets the stored cart and the given address, and its result is returned.